When a message arrives whose timestamp is older than every timestamped message already in the list, it gets appended at the end, so it shows up as the newest message. It should sit before the earliest dated message so the conversation stays in chronological order.

Both `insertInOrder` overloads, the one taking `MessageDataSDK` and the one taking `MessageData`, ask `indexForNewMessage` for a position. If it returns null, they call `add` and the message goes at the tail. Going by the doc comment, null means no earlier or equal timestamp exists. That covers two cases: the new message has no date, or it is older than everything. Appending is fine for the first case but wrong for the second, because an old message ends up below newer ones.

I'll add a branch between the existing two. When the new message has a `created` value and at least one entry also has one, I insert at `indexOfFirst { it.created != null }`. Inserting at index 0 would be wrong, since any undated entries at the head should stay ahead of it. Undated new messages, and lists with no dated entries, still append. The `any` guard also keeps `indexOfFirst` from returning -1. I'll apply the same branch to the `MessageData` overload, wrapping it with `toSDKMessage`. Tests should pin down: an older message landing before the first dated entry with undated entries in front, a list with nothing dated, and a null `created` still appending.